The contact picker adapters refer to resources through separate top-level classes named R$array and R$layout rather than the usual R class with nested array and layout classes. These references do not resolve against a normal R class, so the library does not build cleanly from source. Make the adapters use the standard R.array and R.layout references so the package compiles and stays consistent with ordinary Android resource conventions.

Right now ContactsAdapter imports com.google.android.wearable.libs.contactpicker.R$array and R$layout. It reads the letter_tile_colors typed array in its constructor through R$array. It inflates index_title_item for view type 1 and contacts_list_item for view type 2 through R$layout. Written as top-level identifiers with a dollar sign, these only resolve if real classes carry those names. Against a package R class that nests array and layout, they fail to compile. The clean fix is one import of R and qualified references like R.array.letter_tile_colors and R.layout.index_title_item. I'm not keeping shim classes named R$array, because that would carry the unclear naming forward.

The same pattern also needs fixing in CustomItemAdapter, ContactDataDisambiguationAdapter and IndexTitlesAdapter. The R class itself has to declare nested array, drawable, id, layout and string classes. Its integer values must match the numbers that res/values/public.xml pins, or inflation would load the wrong resources. Other files probably still use the dollar form and need a look too. Runtime behaviour should not change, since only the way the constants are named changes. A test should check that each adapter's onCreateViewHolder inflates the expected layout for its view types, and that ContactsAdapter obtains the letter tile colour array without error.